The score-adjust dialog's injury-time button, and other small click handlers around the score overlay and camera input, keep their logic in anonymous inline lambdas. That makes the behaviour hard to reach from tests and hard to share through a common click dispatcher. The injury-time toggle should live in a named, directly callable handler. It must keep working exactly as now, including the label change, restarting a running timer, and refreshing the start button.

Today the injury-time button's listener is an inline lambda in the dialog's setup. It flips `config.isInjuryTime` and sets the label to "补时中" or "补时". If `isKeepTimeRunning()` is true, it calls `onStopKeepTime()` and then `onStartKeepTime()` so the new flag takes effect; a stopped timer only gets the flag flipped. It finishes with `updateStartButtonText(startBtn)`. I want that body in a static companion function taking the dialog, both buttons and the clicked view. The button then gets an instance of the shared `ScreenActionListener` with kind 2, which routes to that function. This matches how other handlers around the overlay, like the title pickers and camera surface release, are moving into `@JvmStatic` companion functions. One dispatcher class with a selector is preferable to a separate named listener class for every button.

Because the body stops being a closure, every reference has to go through the dialog parameter: `dialog.config` and the keep-time methods. I need to check that these are reachable from the listener path. I also need to confirm that `ScreenActionListener` actually maps kind 2 to `onAdjustButtonClick` with arguments in this order. The view argument goes unused. A test should pin down several things. One click on a stopped timer toggles the flag and label without starting the timer. A click while running produces exactly one stop followed by one start. Two clicks restore the original state. The start button text is refreshed every time.